BannerLayout misbehaves when it is given unbounded constraints, such as inside a scrolling container. With an unbounded width, its sections are measured against a width of zero and the banner reports zero width. With an unbounded height, the body is forced to an effectively infinite height and the footer is placed far off screen. The banner should lay out like ordinary content in that case. It should be as wide as its widest section and as tall as header plus body plus footer, with the footer right after the body. Bounded behaviour should stay as it is now.

Right now BannerLayoutMeasurePolicy treats missing bounds badly. `availableWidth` falls back to 0 when the width is unbounded, so every section is squeezed to zero width and the result reports that same zero. For height, `maxHeight` falls back to `Int.MAX_VALUE`. `remainingHeight` is then that value minus the header and footer heights, and the body is measured with both its min and max height pinned to it. The footer is placed at `maxHeight - placeable.height`, which is nowhere near the real content. The policy was written for a bounded screen-sized box. It never thought about a scroll parent handing it infinity on one axis.

I want the unbounded axes to become wrap-content and leave the bounded paths alone. For width, I'll let `availableWidth` fall back to `Int.MAX_VALUE` so sections measure at their natural width. When the incoming width is unbounded, the reported width becomes the widest of header, body and footer, passed through `constrainWidth` so `minWidth` is still respected. When the width is bounded, the banner still fills `maxWidth`. For height, `remainingHeight` becomes 0 when unbounded, and the body's max height stays unbounded, so the body takes its own height. Probably a body-less banner then reserves nothing, which is the right outcome when there is no space to fill. The footer position also has to follow. With a bounded height it still anchors to `maxHeight`. With an unbounded height it anchors to `finalHeight`, and the existing floor at `currentY` is kept so it never overlaps the body.

I could clamp `maxHeight` to some finite value instead, but any such number is arbitrary and would still stretch the body. Reporting natural sizes matches how Column and Row are being moved toward wrap-content sizing in the same effort. Column now wraps to its widest child and Row to its tallest, each clamped to a bounded axis. Existing tests for those layouts need their expected bounds updated to match.

For the test, I'll lay out a banner with fully unbounded constraints. It has a 50×100 header, a 60-tall footer with no width, and a body Column holding an 80×30 spacer. It should pin the banner to 80×190, the body to y=100 at 80×30, and the footer to y=130.